Nothing checks what happens when the J2EE security file is edited and the service is reset. If an operation is taken away from a role in the file, the teller role should be refused that operation after the reload, while its other operations keep working. Without a test, a reload that leaves old grants in place could go unnoticed, and withdrawn rights would stay active.

The existing tests build one `J2EESecurityService` from the shared test configuration and check role-based decisions: a teller is refused `overrideOp` and an unknown operation. None of them edit the file and call `reset()` again. So nothing shows whether a reload replaces the role-to-operation data or only adds to what was already loaded. The risky case is removal. If the old grants survive a reload, a right taken away in the file would still be granted. I want a test that fails in exactly that situation.

I don't want to edit `src/test/resources/hosts/j2eesecurity.xml` itself, because other tests read it. Instead I copy its text as UTF-8 into a fresh temporary directory, point a new service's `securityFile` at the copy, and call `reset()`. First I check that the teller is authorized for `depositOp`, so the starting state is known. Then I rewrite the copy with the `<operation id="depositOp"/>` element removed, reset again, and expect a refusal. The replacement string has to match the resource exactly. If it doesn't, the file is unchanged and the refusal check fails, which at least flags the mismatch. I also check that `cashWithdrawalOp` is still allowed. That proves the refusal doesn't come from a reload that left the service empty or broken.